The Javadoc comments in the Robolectric test classes tag each test with job codes such as J26 and J27. These codes mean nothing to someone reading the test on its own, because nothing in the code explains them. The comments should say in plain words what each test covers, such as invites from the tabs or the hotline, so that the tests stay readable without a job list beside them.

In MembershipShareTest, the class comment reads "J26 share/invite from the tabs and J27 hotline". The comments on inviteFromTabs, inviteNeedsLogin and hotline each start with "J26:" or "J27:". The rest of each sentence already says what the test checks: the invite link goes to the share chooser and opens the invite page, both invites lead to login when logged out, and the hotline dialog leads to the call intent. So the fix is to drop the code and keep the description, with a capital letter where the sentence now begins. I don't rename the test methods, because the method names already carry the meaning.

The same J-codes appear in StartJobsTest, LibraryLoginBTest and AccountJobsTest. There I replace each code with a short word for the job, such as "Start:", "Tabs:", "Login rules:" or "Forgotten password:", where the code was doing the work of a heading. I should search the test sources for any other J-code left in comments so the cleanup is complete. This touches only comments, so no behaviour changes and no test needs to change. The tests should still compile and run as before.